The tape library status pollers mix up the library and its drives and ports. On IBM 3584 libraries, every drive reads its media-access row using the library's ID, so all drives poll the same row and store their values in the wrong place. The Overland, Qualstar, ADIC, ADIC 100 and ADIC 500 pollers have the same problem with drive, blade and port rows. The IBM 3584 fibre-channel port check also never finds its earlier severity, so the same port event fires on every poll. Each component should read and update its own row, and should raise an event only when its status actually changes.

Today the media-access poll in IBM3584StatusPoller gets `driveIndex` from `SANDBUtil.getCellValueFromDeviceId(deviceID, "LibraryTapeDrive", "DRIVE_ID", "DRIVE_INDEX")`. It then writes the results back through `IBM3584Util.updateMediaAccessDeviceTable(ibm3584DO, deviceID, ...)`. The comment in the Qualstar poller says this plainly: the index is looked up by the library's device ID, not by the drive's own object. The ADIC 500 port update says the same: the row is tied to the device, not to the port. So every drive under one library resolves to one index, polls one set of OIDs, and overwrites one row. The fix is to key both the lookup and the update on the managed object being polled, `mobj.getMoID()`. The same applies to `mo.getMoID()` and `obj.getMoID()` in the sibling pollers.

The fibre-channel port check has a separate cause. It reads the old severity with `SANDBUtil.getOldSeverity(mobj.getName(), fcportentity+"_Poll")`, while the event it raises carries `fcportentity` with no suffix. The lookup probably always gets -1, so any non-5 severity looks new and the event repeats. I could add "_Poll" to the event's entity instead. But the lookup is the odd one out, and other parts of the system probably show and correlate events by the plain entity name. Dropping the suffix from the lookup is the smaller and more consistent change.

Keying on the drive's own ID also means `getCellValueFromDeviceId` must find a row for that ID. The result is cast straight to `Integer` and unboxed. If a drive object has no matching `DRIVE_ID` row, this now fails where it used to quietly use the library's row. I still need to check that discovery stores drive rows under the drive's own ID in each of these tables. After the change, the first poll will not find any old entries stored under the "_Poll" name. It treats the port as having no history and raises an event only if the severity is not 5, which is acceptable.

The same swap has to happen everywhere a per-drive or per-port update receives the library ID. In Overland that is `updateDriveDetails`. In Qualstar it is `updateQualstarLibraryTapeDrive` and its index lookup. In ADIC it is `updateDriveValues` and `updateDriveState`. In ADIC 100 it is `updateDriveValues`. In ADIC 500 it is `updatePortRASStatus`, `updateBladeRow` and `updateDriveRow`. Credential lookups stay on `deviceID`, because the SNMP agent belongs to the library.

A test should set up a library with two drives that have different indexes. It should check that each poll builds OIDs ending in that drive's index and updates only that drive's row. For the port path, one test should record a severity change and confirm that a second poll with the same status raises no further event. Another should confirm that a port first seen healthy raises nothing.